The mediation splash screen's ad code uses single-letter names (adError.c(), callbacks b() and e()) that don't match the ad SDK's published API. It probably doesn't build, and the show and dismiss callbacks can't be relied on to fire. It should use the SDK's real names.

Today `SplashActivityMediation` calls `adError.c()` in `onAdFailedToLoad`. It also overrides `b()` and `e()` on the `FullScreenContentCallback` next to the properly named `onAdFailedToShowFullScreenContent`. It is unclear what those short names are meant to be. They are marked `@Override`, so if the callback class declares no such methods the class fails to compile. Even if it did compile, the SDK would call `onAdDismissedFullScreenContent`, not `e()`, so `interstitialAd` would never be cleared on dismissal. I'm renaming them to `getMessage()`, `onAdShowedFullScreenContent()` and `onAdDismissedFullScreenContent()`. I'm keeping the bodies exactly as they are, and the failed-load path still nulls the ad and leaves at once.

This is purely a naming fix. I'm not changing behaviour here, and the `getMessage()` result stays unused just as the old call's was. The Facebook-based `SplashActivity` has the same problem throughout its listener, load, show and destroy calls, so it gets the same renaming. Other files probably need a look too. A test should check that the project builds against the real SDKs. It should also check that dismissing the interstitial runs the dismissal callback and clears `interstitialAd`.